The "data fetched" events that the data services post on the EventBus have meaningless class names such as MutableLongValueHolderI and LongMarkerD. Nobody reading a subscriber can tell which fetch an event signals. I want each of these events to have a name that says what was fetched. Their behaviour should not change.

ReviewDataService posts a MutableLongValueHolderI carrying userId after it reads the stored reviews. It does this only when forceNetwork is false, and it returns the list either way. The name says nothing about reviews, so subscribers are hard to follow. The same problem appears elsewhere. TreasureDataService posts LongMarkerD, FinalLongValueHolderC, FinalLongValueHolderK and LongValueHolderN. UserPreferences and UserDataService share FinalLongValueHolderR. The offer, promo, availability and shared-friend services have the same issue. I am renaming the event classes themselves to ReviewsFetchEvent and siblings. Wrapping them or adding aliases would just leave two names for one event. EventBus dispatches on the event's class, so a pure rename keeps the routing intact as long as every poster and every onEvent subscriber moves together. Where two callers post the same class, like FinalLongValueHolderR, both must get the same new name.

The posting conditions, the payloads and the return values stay exactly as they are. That includes quirks such as the event firing even when no user matched. Other value holders, like LongMarkerJ and MutableLongValueHolderM, keep their names for now. The subscriber classes and the event definitions still need a look so that none is left referring to an old name. A test should check that reviews with forceNetwork false post one ReviewsFetchEvent carrying the given userId, and that forceNetwork true posts none.